There is no test showing what happens when a signed-out visitor opens Daily tasks from the casino's Promo section. A guest who does this should be sent to the sign-in screen, and that behaviour should be pinned by a test so it can't quietly break.

CasinoTest already drives the casino through ApplicationActivity using openCasino, tap and waitFor. Other tests get a signed-in user by writing "user_token" into PublicPreferencesWrapper before launch. The guest path into Daily tasks, reached from Promo, has no coverage, so it could start showing a broken or empty screen for a signed-out user without anything catching it. Since the only change is a new test, I'm treating the app code as already doing the right thing and just locking it in.

The test launches with no token set, so the user is a guest. It opens the casino, taps "Promo" and then "Daily tasks" on the casino view, and waits until tabTop of the scenario is an AuthLoginFragment. Using waitFor instead of asserting straight away allows for the navigation being asynchronous. I'm not adding a signed-in variant here. The test needs to pin one thing: the guest lands on login and not on the tasks page.